The main screen's bottom navigation now has a fourth tab, "消息", after "首页", "信息" and "我的". The home test still expects exactly three tabs, so it fails against the current shell. Update the test so it matches the four-tab layout, and correct the journey range in the class comment so it matches what the class actually covers.

HomeTest's J8 test logs in, opens MainActivity, and reads the labels under child 2 of binding.navigationBar. It asserts they equal "首页", "信息", "我的", then taps tab index 2 and checks the view pager's currentItem. The shell has gained a "消息" tab at the end, so the list comparison breaks. I'll extend the expected list with "消息" as the last entry and rename the method to mainShowsFourTabsAndTapSwitchesPage so the name stays accurate. The tap on index 2 can stay. With the new tab appended, index 2 is still "我的", so the pager assertion should hold.

I'll also change the class doc from J8–J12 to J8–J11. That is probably because J12 is no longer covered in this class, but I should confirm which test file owns it now. The test should pin down the exact order of all four labels, because appending the new tab must not shift the existing ones.